Several database table classes — bookmark, bookmarks, history, url_issue and unify_version — each repeat the same lifecycle code and their own context field. On create and on every upgrade they run their CREATE TABLE IF NOT EXISTS, and on downgrade they do nothing. This duplication should go, so a new table of this kind only has to state its schema and gets identical behaviour.

Right now LeBrowserBookmarkTable extends LeSQLiteTable directly. It keeps a private mContext, and it overrides onCreate and onUpgrade to call a private createTable that issues CREATE TABLE IF NOT EXISTS for "bookmark" and its indices. onDowngrade is empty. LeBrowserBookmarksTable, LeBrowserHistoryTable, LeCoreUrlPublishTable and LeCoreUnifyVersionTable carry the same boilerplate word for word. Because the statements use IF NOT EXISTS, running them on every upgrade is harmless, and an upgraded database gains any table that is missing.

I'm pulling this into an abstract subclass of LeSQLiteTable. It holds a protected final context, makes createTable abstract, and wires onCreate and onUpgrade to it, with an empty onDowngrade. Each table then just calls super(context) and overrides createTable as protected. I prefer this to putting default hooks in LeSQLiteTable itself, because other tables probably have different upgrade logic and shouldn't inherit this behaviour by accident. Behaviour must stay identical. One thing still needs a look: whether anything reads mContext in these classes and is fine with it now being inherited. A test should confirm that creating, upgrading and downgrading a database still yields the same tables and indices.